The video thumbnail step in the group upload listener passes a bare magic number as the thumbnail kind to `ThumbnailUtils.createVideoThumbnail`, and a comment is needed to explain it. The call should state the mini thumbnail kind by its named Android constant, so the code reads clearly without that comment.

Today `VideoThumbUploadListener` builds `group.videoThumbnail` by calling `ThumbnailUtils.createVideoThumbnail(videoPath, 1)`, with a comment saying kind 1 is MINI_KIND. If decoding fails and the result is null, it falls back to a 1×1 ARGB_8888 bitmap. The behavior is fine. The problem is readability: the literal only means something because of the comment, and a typo or a later edit could change it without anyone noticing.

I'll import `android.provider.MediaStore` and pass `MediaStore.Images.Thumbnails.MINI_KIND`, which is the framework's named value for that kind. It resolves to the same integer, so the generated thumbnail and the null fallback stay exactly as they are. Writing my own local constant would also remove the magic number, but it would duplicate what the platform already defines. The old comment is now redundant, so it probably should go too. No other call sites need changing for this. A test only needs to confirm that a decodable video still gives a non-null thumbnail and that an undecodable one still gets the 1×1 placeholder.